Adding a member to a chat room does not work. The task reports success and reloads the room details, but the member is never added, apparently because the request is not actually sent. The Java screens also cannot start this task the way they start the other room tasks, which are suspend blocks that take a placeholder continuation. Adding a member should post to the room's members route, reload the room on success, and show the error message on failure.

Right now `RoomMembersTask.invoke` builds a `UserIdBody` and constructs `PostJsonCall(body, api, relative)` inside `withContext(Dispatchers.IO)`. Nothing runs that call object, so the `runCatching` block probably always succeeds without a network round trip. The task then goes straight to `loadDetailsBySlug(roomId)`, and the UI looks as if it worked. I am passing the call to `runCall<Any?>` with the trailing `null` argument, so the POST to `/api/v1/chat/rooms/$roomId/members/` really happens. Any thrown failure then falls into `onFailure` and sets `error`. I am also switching the body to `AddMemberBody(userId)` because that is the body type meant for this route, and I will check that it serialises the user id field the server expects.

For the Java side I am following the pattern used by `ForwardedItemsSender`, `TopicLoader` and `DateMessagesLoader`. The class implements `suspend (CoroutineScope) -> Unit`, its `invoke(scope)` delegates to the existing `invoke()`, and a secondary constructor takes an unused nullable `Continuation` in second position, so `new RoomMembersTask(vm, null, room, username)` compiles. The primary constructor stays as it is, so Kotlin callers are unaffected, though I still need to look over the Java call sites. A test should pin down three things: one POST to the members route carrying the user id, a details reload keyed by `roomId` only after success, and a failure that leaves the error message in state with no reload.